The local variable that builds the tule card title in the home list view holder is called `htmlToDisplay`, but it holds plain resolved strings set as TextView text, not HTML. The name misleads readers. It should say what the value actually is, with no change in behaviour.

In the binding code, the holder resolves each title identifier through `getStringFromIdentifier` and appends the strings into a StringBuilder with no separator. That builder is then set directly as the text of `preTuleCard_title`. Nothing parses or renders HTML here, so the name `htmlToDisplay` suggests markup handling that does not exist. Someone reading it might expect Html.fromHtml somewhere, or tags in the resources. Renaming it to `titleToDisplay` matches the view it feeds and the `tuleTitle` list it is built from. I am not touching the logic. I could replace the loop with joinToString(""), but that is a separate change. It would also swap the StringBuilder for a String. That is probably harmless for a TextView, but it is still a behavioural difference I don't want mixed into a rename.

The same kind of cleanup goes with it elsewhere. The section views in HomeListFragment become `*Section` instead of `*Position`. The ContentContract `addView` parameter becomes `view` instead of `title`. The misspelled `setUptSectionButtons` becomes `setUpSectionButtons`. These are pure renames, so no new tests are needed beyond the existing ones still compiling and passing. A UI check that the tule card title still shows the concatenated strings would cover it.